Several UI tests each repeat the same startup steps: wait for the sound question, answer it, wait for the title splash, press fire, wait for main menu 0. The copies differ only in the soft key used. The shared helper is looser. It does not require the dialog to be live and does not fail when the question never appears. The tests should share one strict path to the main menu.

In this options test, and in the exit, text-pages, more-games and main-menu tests, the startup is copied inline. Each one waits up to 15000 ms for "dialogOpen" with keysLive, presses a soft key (left for yes, right for no), waits for "splashShown", presses FIRE and then waits 3000 ms for menu() == 0. The existing Play.toMainMenu is different. It accepts either the dialog or the splash, presses the right soft key only if the dialog happens to be open, and ignores a wait that times out. So a missing sound question passes silently. I want one strict routine that takes the answer key as a parameter. It should throw an AssertionError when no live dialog shows up, press the answer, wait up to 15000 ms for the splash with the dialog closed, press FIRE, and fail if menu 0 does not appear within 8000 ms.

toMainMenu should call this routine with the right soft key, so there is only one code path. This test passes the left soft key because the options must be saved. The inline assertTrue lines go away. Whatever follows the helper (DOWN, FIRE, options open as menu 1) stays unchanged. The tests themselves should pin down that the question is required and that the chosen answer key is really pressed.